In MainActivity, the block that loads the banner and interstitial ads when bayerCount is 0 is hard to read. It uses a one-off alias variable with an unclear name, bravo, and a stray local for the ad unit ID. Simplify it without changing which ads load or how, so the code is easier to maintain.

Right now, when bayerCount is 0, the code builds and loads the banner request. It then stores the interstitial ad unit ID in a local called redCorner and copies MainActivity.this into a local called bravo. Through that alias it builds interstitialRequest and calls InterstitialAd.load with a new InterstitialLoadCallback. Nothing is wrong with what it does. The aliases just make the reader check that bravo really is the outer activity and nothing else. The banner lines right above already use MainActivity.this directly, so I use that form for the interstitial too, and I pass the ID string inline since it is used only once.

This is meant as a pure cleanup. The same request gets built and stored in the field, and load is called with the same context, ID string and callback, in the same order. The same kind of tidying of unused or single-use locals is going into MainMenu2. A test should check that with bayerCount at 0 both ad loads still happen, that interstitialRequest is set before load runs, and that nothing happens for any other count.